In the KeypadKeyView constructor, the local holding the view's Context is named context2. The name says nothing about what it holds, and it sits close to other context-like values, which makes the setup of pressedOffset harder to read. The local should get a clear, descriptive name. Behavior must stay exactly the same.

Right now the constructor calls getContext() and stores the result in a local called context2. It then calls getClass() on it as a null guard and reads the dimension keypad_key_pressed_glyph_offset through getResources().getDimensionPixelOffset, cast to float, to set pressedOffset. The trailing "2" suggests a second context somewhere, most likely a constructor parameter, but nothing says which one this is. A reader has to stop and work out that it is the view's own context. Renaming it to viewContext answers that directly.

I'm keeping this to a pure rename. I'm not reading the constructor parameter instead, and I'm not dropping the getClass() null check, because either of those could change behavior. The debugBounds, glyphBounds, setClickable and sound-effect lines stay as they are. No test is needed beyond confirming that it compiles and pressedOffset still gets the same dimension value. Other files in this cleanup are handled on their own.